On the credit level screen, the email and mobile verification toggles are wired to the wrong accounts. Having an email checks and locks the mobile toggle, and having a phone checks and locks the email toggle. Each toggle should reflect its own binding.

In CreditLevelActivity the score block checks AccountApi.getEmail first. When an email exists it adds 15 points, but it sets mobileToggle checked and non-clickable. The getPhone branch adds 20 points and sets emailToggle instead. The score math is right but the UI is crossed. A user who has bound only an email sees "mobile" checked and locked, and cannot tap the mobile toggle to bind a phone. The fix is to swap the toggle references so the email branch drives emailToggle and the phone branch drives mobileToggle. The 15/20 weights and the score < 31 level thresholds stay as they are.

I'm not restructuring this into a helper. That would be a larger change for a simple swap. The click handlers for these toggles probably already assume the correct mapping, but I still need to check that. A test should cover email-only, phone-only, both and neither, asserting each toggle's checked and clickable state and the resulting score.